The image picker screen is out of step with the rest of the app. Its logger comes from an old package path. Its injectable fields are never filled, so reading them throws. The selected-photo preview goes through an image-binding helper that the app no longer uses for images. It also reads a field on the cropped-image event that no longer matches the event's shape. I want the screen to build against the current shared helpers and event model, get its dependencies from the injector, show the chosen photo in the preview, and return the cropped image to the caller.

At present ImagePickerActivity declares imagePickerSubject and imagePicker as plain lateinit fields with no injection marker. Nothing fills them, and the first read throws UninitializedPropertyAccessException. The logger import points at app.logging.AppLogger, while Hot100ContentActivity is moving to com.velreria.app.logging.core.AppLogger. In onPhotoSelected the preview goes through RecyclerBinder.bindImage. When a CroppedImage event arrives, the activity calls finishWithResult with t.source and t.result.

The fix is to follow what the neighbouring activities and fragments are doing in this same sweep rather than invent something local. I'll mark both fields with @Inject and import javax.inject.Inject, matching how BeyondFragment and Hot100ContentActivity get their dependencies. That probably still relies on BaseActivity or the component actually injecting this activity, which I need to confirm. For the preview I'll use ImageLoader.loadImage from the image helpers, the same call VenueActivity now uses for its background. It takes the view and a URI string, so photo.dataUri.toString() passes straight through. The cropped event's output field replaces result. I should check that output has the type finishWithResult expects and that every other consumer of CroppedImage is updated too.

The rest of onPhotoSelected stays the same: the sheet still collapses, and the grid still scrolls to the selected position. A test should pin down three things. The injected fields are populated at onCreate. Selecting a photo loads its URI into the preview. A CroppedImage event finishes the activity with its source and output in the result intent.